The weather machine steps once per second (every 20 game ticks), but that 20 is hard-coded separately in the machine's cooldown floor, the per-level stepping check, and the diamond-dust and dust-devil sweep windows. These copies can drift apart. The step length should be defined once and shared.

Right now WeatherMachine floors its half interval at 20L in two places: once in step, before the check for a negative cooldown, and again in the reset path that sets cooldownTicks. The two sites compute the same clamp on purpose, as the comment "Same floor and int cap" says. PlanetWeather steps a level when time % 20 == 0. DiamondDustFreeze and DustDevilWeather each bail out of onSecond unless the game time falls in the first 20 ticks of their window. All of these mean "one machine step", but nothing ties them together. If anyone changes the step rate in one place, the freeze and pit sweeps could miss their window or fire twice, and the cooldown floor would no longer equal one step.

I'll give WeatherMachine a public STEP_TICKS and use it at every one of those sites. It lives on the machine because the machine defines what a step is, and the callers already depend on it. The int cap and the division by two stay as they are. The behaviour is unchanged at 20 ticks. A test should check that the reset cooldown equals STEP_TICKS when meanIntervalTicks is tiny or zero, and that the step path gives the same value.